The CROSS APPLY rewriter still targets the old rewriting framework. It uses the old query-context and options objects, the old node-list type and the old builder and accessor names. The other rewriters, such as the query slicer, the list-item resolver and the ORDER BY pushdown rule, are moving to the shared rewrite context and base class, so this class no longer fits in. Port it to the same framework so it builds and plugs into the new pipeline. Queries with CROSS APPLY must still come out as inner joins against generated single-row subqueries, exactly as before.

Today CrossApplyRewriter extends QueryRewriter. Its constructor takes a QueryContext and RewriterOptions. It overrides execute with an ExecutionContext and returns a QueryResult, always forcing the flag to false. rewrite(QueryContext) digs the statement out through getRequest().getQuery().getStatement(). It then clones the statement and walks the FROM chain with expandCrossApply. Each CROSS APPLY entry becomes a QualifiedName2 wrapping a WrappedSelect around a generated function call, joined with an INNER QueryHint. A null return means nothing in the chain had CROSS APPLY, and the statement is left alone.

The need is purely structural. The surrounding code now passes a RewriteContext plus a RewriteState, and the sibling rewriters extend RewriterBase. So I change the base class, the constructor (the context alone, no options) and the execute signature. Execute now returns a SelectStatement and still forces false. rewrite becomes rewrite(RewriteContext, RewriteState) and reads context.getStatement() directly. I prefer this over keeping an adapter from QueryContext. The other rewriters are being ported the same way, and an adapter would keep two context types alive.

Most of the remaining work is renaming. NodeList becomes ItemList. getFrom/setFrom become getTable/setTable, and getConnectionContext becomes getContext. The builder moves to the with-prefixed methods: withAlias, withJoin, withNestedJoin, withSubquery, withOptions, withCrossApply and withPivot. builderFor(name) becomes builder(name). hasCrossApply() becomes a null check on getCrossApply(). QueryHint is rebuilt from isPreserved() and isRight() instead of getUsing() and getFlags(). The formatter call becomes formatFilter. For the STRING_SPLIT default column, ColumnDefinition now has typeName and an integer size, so I set "varchar" and 2000. The generated subquery uses ScopeContext2 with Mode.None in place of WrappedSelect. The outer FunctionColumn is built from the procedure name, the args and the original function's binding rather than its qualifier.

A few spots are more than renames, and I want to be deliberate about them. The new select type apparently no longer takes a parameter list, so I drop the setParameters call. The parameters argument still travels through expandCrossApply, and whether anything else needs it deserves a look. The ColumnExpression constructor I now use takes only source, name and alias, so data type and ordinal are no longer copied when an unqualified column is bound to the outer table. I should check that nothing downstream relied on them. AmbiguityCheck.check now receives the column stack instead of null, so the ambiguity test can see the columns of enclosing applies. That is a real behavioural change for nested CROSS APPLY and needs care.

Edge cases to keep intact: the #dummy source aliased to the apply alias, the _ca1234567890 prefix plus counter for generated names, and the UNSUPPORTED_MESSAGE error when formatting a detached entry yields null. Also the recursion through joins, which rebuilds the outer table only when the join target changed and the table itself has no CROSS APPLY. The finally block popping names must still run on every path. Other rewriters and the code that instantiates this class with the old constructor also need updating, and should be checked.

Tests should pin down three things. A single CROSS APPLY with a column list goes through CrossApplyProcedure with the same OUTPARNUM/P/INPARNUM/CA arguments as before. A query without CROSS APPLY returns null and stays unchanged. STRING_SPLIT without columns gains a varchar "value" column of size 2000. I'd also add a nested apply with an unqualified column that exists in two levels, to confirm the ambiguity check now fires as intended.